The language helper reads and writes the saved language choice through utilcode classes with opaque names like `ak.a().c(...)` and `ak.a().b(...)`, and other utilities in the project use the same style. Nobody can tell from these calls what they read or store. The helper should use the library's readable preferences API. The stored key and the follow-system default must keep working exactly as they do now.

Right now `getSavedLocale` and `getSavedLanguage` call `ak.a().c(SAVE_LANGUAGE_KEY, LanguageType.LANGUAGE_FOLLOW_SYSTEM)`, which from its arguments is probably an int read with a default. `setLanguage` calls `ak.a().b(SAVE_LANGUAGE_KEY, language)` to store the value and then calls `getInstance().applyLanguage()`. The names say nothing, so the code is hard to check. The session, splash and interceptor code elsewhere is moving to `SPUtils`, `ActivityUtils` and `BarUtils`, so this helper should move the same way instead of staying the one odd case.

I replace the reads with `SPUtils.getInstance().getInt(...)` using the same key and default, and the write with `SPUtils.getInstance().put(...)`. The import changes from `ak` to `SPUtils`. I keep the key untouched because the session code warns that renaming a key strands values stored under the old one. What I still need to confirm is that the old `ak.a()` instance and `SPUtils.getInstance()` use the same default preferences file. If they don't, a language saved before this change would quietly fall back to following the system. A test should save a language with `setLanguage`, then check that `getSavedLanguage` returns it and that an unset key gives `LANGUAGE_FOLLOW_SYSTEM`.